The expandable-text annotation mapper imports its types from short, opaque packages like f3, v50 and w50, and it calls the null check through a one-letter method, `g`. It should refer to the real Compose and Kotlin types and intrinsics by their proper names, so the code is readable and builds against the standard libraries.

AnnotationStyleMapper is the function object that maps an android.text.Annotation to a SpanStyle for the expand label. Today it pulls SpanStyle from f3, Function1 from v50, and FunctionReferenceImpl and Intrinsics from w50. It checks its argument with Intrinsics.g(annotation, "p0"). Those packages and that method name are unclear, and they don't line up with the androidx.compose.ui.text and kotlin.jvm packages the rest of the components code is moving to. I'll point the imports at androidx.compose.ui.text.SpanStyle, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl/Intrinsics, and I'll call checkNotNullParameter in place of g.

The behaviour should stay exactly the same: it rejects a null argument under the name "p0" and still delegates to ExpandableTextKt.annotationsToStyle. SecondAnnotationStyleMapper, the collapse-label copy, needs the same treatment. So does ExpandableTextKt, which should also use Unit.INSTANCE. A test should check that a null annotation still throws and that a valid one yields the same SpanStyle as calling annotationsToStyle directly.